Several screens wire their Dagger components with modules whose names belong to other features. For example, the customer data edit activity uses a mail attachment module. We want each screen's module to carry its own feature name, so the wiring reads correctly and is harder to mix up.

Right now setupActivityComponent in CustomerDataEditActivity builds CustomerDataEditComponent. It passes a MailAttachmentModule(this) through the builder's mailAttachmentModule setter. Nothing about that name tells a reader it serves the customer data edit view, and it invites confusion with the real mail attachment screen. The same pattern shows up elsewhere. ClueDynamicFragment uses CustomerDynamicModule, YunPanListFragment uses YunPanModule, and other components take CustomerGroupModule2 or ViewModule14. I'm renaming rather than sharing or merging modules, because each module is already constructed per screen with `this` as the view. The fix is a naming alignment, not a structural one.

The activity should import the renamed module from app.di2 and call the builder's matching customerDataEditModule setter. That means the module class, its import, and the component builder's setter name all have to change together. The component classes that reference these modules have to be updated in step, including their constructors, initialize, and the checkBuilderRequirement calls. Any remaining references to the old module name still need a look. A build that compiles and injects the activity without a missing-module precondition failure is the main check.